The motion profile misreports whether an animation has come to rest. The settled check compares the target distance against elapsed time instead of against the actual position, and it accepts any negative velocity as "stopped". Once the planned phases finish, the velocity calculation returns a distance value rather than zero, and some planning paths never record the target at all. As a result animations can be treated as finished too early or never finish. The profile should report rest only when velocity is essentially zero and the position has reached the offset plus or minus the target, depending on direction.

Right now isRunning returns true when getFactor() is below 1.0E-5f and the difference between targetPosition and time is below 1.0E-5f. That mixes units: it compares a distance to a time, and a one-sided comparison lets any negative velocity pass. What it should check is whether the evaluated position, getInterpolation(this.time), sits at the endpoint, and whether the velocity's absolute value is near zero. The endpoint depends on direction: offset minus targetPosition when reverse is set, offset plus targetPosition otherwise.

The velocity side also needs fixing. In the method that computes velocity from peakValue, endVelocity and the phase times, the phase 2 branch returns coastDistance and the final fall-through returns targetPosition. Both are distances, not velocities. After the motion ends the velocity should be 0.0f, and otherwise even a corrected settled check would never pass. I'd rather fix it at the source than special-case it in isRunning, because other code probably reads that velocity too.

The planner has a similar gap. In the early-return branches (the single decelerating segment, the cruise-then-stop case, and the accelerate-then-decelerate case) it stores distance, and in the latter two coastDistance, but not targetPosition, so the endpoint the check relies on could be stale. Each of those branches needs to set targetPosition to target. The final phase 3 path should be checked for the same problem. Tests should cover a forward and a reversed profile ending at offset ± target, confirm that velocity is zero after the last phase, and confirm that a profile with negative velocity mid-motion is not reported as settled.